Loop variables in the web server plugin carry names that obscure what they hold. The recovery check iterates listener connectors as `l`, and the mDNS publishing loop calls each servlet service `singles`. This makes the code harder to read and review, and it is inconsistent with the naming cleanup happening across the web server module. Behaviour must stay exactly the same.

In WebServerPlugin, the recovery probe loops over `recLs.getConnectors()` with a variable named `l`. It builds a URL from `l.getUrl( true )` plus the context path and opens a connection with 5000 ms connect and read timeouts. Later, the mDNS block loops over `services` with a variable named `singles`. It publishes each `getMDNSServiceType()` under the instance name, using the port taken from the listener URL and `serverUrl` plus `getPathSpec()`. A single-letter `l` is easy to misread as `1` or `I`. `singles` is unclear and reads as plural even though it names one element.

I am renaming them to `connector` and `service`. These match the element types ListenerConnector and MDNSServletService, and they follow the `connector` naming used in the Listener loops being renamed alongside this file. I considered a wider restructuring, but the goal is readability with no behaviour change, so a pure rename is enough. I have to update every use inside each loop body. The only risk is a missed reference or a name clash with an outer variable, and the compiler would catch either. No new test is needed. Existing tests for recovery detection and mDNS publishing should still pass unchanged.